The javadoc on the matching tests in FindFragmentTest opens with a "J17:" prefix, an internal tracking label that says nothing to a reader. The comments should state plainly the behaviour each test covers, so the test file reads cleanly without reference to outside labels.

Two test methods, matchCountsDownAndCalls and shortOfDiamondsOffersTopUp, carry javadoc that starts with "J17:". The rest of each sentence already describes the behaviour well. One covers searching, showing the matched hosts, and calling the picked one after the 3-2-1 countdown. The other covers offering a top-up when the user is short of the host's price. The prefix is just a label, and it is unclear to anyone reading the test. So I drop it and keep the descriptive text. Where the remaining sentence would begin in lowercase ("a user short…"), I capitalise it. The quoted "start matching" stays as it is.

This touches only comments, so behaviour and assertions are unchanged and no test needs adjusting. Other files in the project probably carry the same prefix in their comments, and I'll sweep those in the same way so the cleanup stays consistent.